The UI tests find on-screen text through several separate helpers: GameScreens.text, HomeScreens.shownText and RoomScreens.find. They do much the same job, but each module keeps its own copy. I want one shared lookup for visible text that every module's tests use. That way a fix to how text is matched, or to what counts as shown, applies to all tests at once.

In the tarot winner test, two waits use GameScreens.text. One waits for the prize pack to show "Crown". The other waits for the record dialog to show either "Knocked out in round 1" or "Won the tarot game". The same pattern appears across the lottery, roulette, home and room tests, each going through its own module's helper. Judging by the names, the home helper is meant to match only text that is actually shown, and the game helper may not make that check. This drift is the problem. A single AppBoot.shownText that returns the matching View, or null, lets every wait use the same rule.

Those waits here only compare the result against null, so swapping in the shared call keeps their meaning. The room tests also use the returned View to walk up to a clickable parent or to the row layout, so the shared helper has to return the View itself. Any test file that does not already import AppBoot needs that import. GameScreens.clickText and RoomScreens.clickInDialog still do their own lookup, and I still need to check whether they match text the same way.